The screen-share foreground service crashes when it builds its notification on Android versions older than 6.0 (API 23). Resolving the notification accent color uses a call those versions lack. Screen sharing should start with its colored notification on every supported Android version, not only on newer ones.

When ScreenShareService builds its notification, it calls Context.getColor(R.color.mxNotificationColor) to set the accent color. That method only exists on API 23 and up. On older devices the call fails with NoSuchMethodError the moment the notification is built, which kills the service before screen sharing begins. The file already imports android.os.Build, so a version check with an if/else that falls back to getResources().getColor() would work. However, that adds a branch and a deprecated call for no gain. ContextCompat.getColor(this, ...) handles the same split internally and fits the existing NotificationCompat usage.

The fix is one import and one call in this file. The color resource and the other builder calls stay as they are. I should probably also grep the project for other direct getColor(int) calls on a Context. A test should start the service on a pre-23 emulator and confirm that the notification posts with the expected color instead of crashing.